EditTextValidator is imported from several different packages, and the same "prefix plus value into a TextView" helper goes by many names across screens. That makes callers inconsistent and harder to maintain. Every caller, including the complaint search adapter, should use one package and one consistently named helper.

In the complaint search adapter, onBindViewHolder imports EditTextValidator from textutil. It calls setJoinedText with a StringBuilder holding ComplaintNo followed by " - ", plus ComplaintDateTime and lblComplaintDateTime, unless both fields are empty. Other screens do the same prefix-plus-value-into-a-TextView job under different names, such as appendText, setPrefixedText, appendTextWithDuration, setProjectSiteText and setTextWithPrefix, and they import the class from helpers, helper, ui, text and views. Rather than keep aliases around for each name, I'm settling on validation.EditTextValidator and its appendAndSetText, and moving every caller to it.

For this file, that means changing the import and the single call. The empty-check branch that clears the label stays as it is. I still need to confirm that appendAndSetText behaves the same as the old setJoinedText, in particular whether an empty ComplaintDateTime still leaves the " - " separator in place. A test should check that the label reads "ComplaintNo - ComplaintDateTime" and is cleared when both fields are empty.